In NavigationMenuThemeBinder, the field that carries each emission's SiteConfig from create into invokeSuspend is called just `d`. A reader has to trace create and invokeSuspend to learn what it holds. The neighbouring handlers in the view-model layer have the same problem with names like `webViewViewModel2` and `obj`. I'd like these renamed to say what they hold, so the theming and callback code reads plainly, with no change in behaviour.

Today `create` builds a fresh NavigationMenuThemeBinder for each emission and stores the incoming object in the public field `d`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then casts `this.d` to SiteConfig before touching `binding.root`. The comment above the field already explains that `d` holds the SiteConfig. That is the problem: the name carries no meaning, so a comment has to make up for it. The comment in `create` about per-emission state repeats the same name.

I'll rename the field to `siteConfig` and update its declaration, the assignment in `create`, the read in `invokeSuspend`, and both comments. Every other part stays as it is: the class keeps extending SuspendLambda, the cast keeps its place, and the null-config fallback to the default navmenu colour and the failure rethrow are left alone. One quirk is that `invokeSuspend` has a local variable also named `siteConfig`. Because I read through `this.siteConfig`, there is no shadowing confusion. Renaming only the field was my choice over renaming both, since it touches the least code.

The field is public, so anything else that sets or reads `d` on this class needs a check and must be updated too. The same cleanup applies to JavaScriptCallbackHandler and DownloadRequestHandler, where constructor and invoke parameters get plain names like `viewModel`, `payload` and `download`. In DownloadRequestHandler the `checkNotNullParameter` label "url" stays as it is. A test should confirm that an emitted SiteConfig still reaches the view's background, and that a null config still falls back to the default colour.